The join screen's four photo pickers (device front, device back, mailbox image and contract) configure the shared PhotoPicker through its older setter names for cropping and for the result callback. The picker is being given clearer names for these two settings, ones its callers use consistently. This screen should use the clearer names so it matches the rest of the codebase and doesn't depend on the legacy spellings. Behaviour must stay exactly as it is: wide mode, cropping turned on, and each picked photo handed to its own dispatch handler.

Right now JoinFragment builds a new PhotoPicker in four places. Each one is built with the activity, its activityResultRegistry and false. Each is registered as a lifecycle observer, set to wide, and has cropping enabled through setImageCropping(true). Each then gets a result listener through setImgResultListener and calls showPickerDialog(). The four listeners go to dispatchDeviceFrontPhoto, dispatchDeviceBackPhoto, dispatchImelBoxPhoto and dispatchContractPhoto.

PhotoPicker now offers setCropEnabled and setOnPickListener. Both simply forward to setImageCropping and setImgResultListener, and the comment above them says these are the names callers use. So the fix is to switch this fragment to the new names. Nothing in the call sites changes except the method names. Because the new methods delegate straight to the old ones, the cropping flag and the listener end up stored the same way. That means I don't expect any change in behaviour.

There was another option: leave this file alone and later rename the old members inside PhotoPicker. I'm not doing that, because other callers may still use the old names. Keeping thin forwarding methods lets each caller move over on its own. The four blocks are nearly identical and could be pulled into one helper that takes a dispatch lambda. I'm holding off on that so this change stays a pure rename.

The lambda's type is still PhotoPicker's Listener, so the trailing-lambda syntax and the parameter names stay valid. Other screens that use PhotoPicker probably also need to move to the new names, and I'll check them separately. To test this, I'd confirm that picking each of the four photos still opens the crop step and that each result reaches its own dispatch method. A unit test on PhotoPicker could also check that setCropEnabled and setOnPickListener set the same state as the old setters.